The notification that reopens a multiplayer tarot game passes its launch "type" extra as a bare number, 2. The table activities need to be sure it always means "resume a multiplayer game", even if the meaning of that code changes.

NotificationUtils builds an Intent for one of the table activity classes, attaches the game id under "idpartiemulti", and sets "type" to the literal 2. The comment says the table activity reads these extras to reopen the multiplayer game, so the 2 has to match whatever code that activity checks for the resume case. Nothing ties the literal to that code, so a renumbering on the activity side would quietly break notification launches.

AbstractTableJeuActivity is probably the shared parent of the 3-, 4- and 5-player tables and probably defines the creation-mode codes. So I import it and use its CREATION_REPRISE_MULTI constant rather than defining a local copy, which could drift in the same way. I still need to confirm that this constant is public and equals 2, so behaviour stays the same. A test should check that the built intent carries "type" equal to AbstractTableJeuActivity.CREATION_REPRISE_MULTI alongside the game id.